On the third-party booking pickup and drop screens, a corrected customer name gets lost. If a submit is refused and the driver then fixes the name typed in the name box, the booking still carries the old spelling. The same happens on the drop screen reached from history. The drop upload also never sends the drop address, so the server's drop address comes out wrong or empty. The saved name should be whatever is in the box at submit time, and the drop address should be recorded with each drop.

Right now isPickupValidate and isDropValidate only read the typed name when pickupCName or dropCName is "Other" or empty. The first submit copies the typed text into that field. After that the field is no longer "Other", so if the submit is refused, say for a missing location or photo, and the driver edits the name, the next submit keeps the stale value. The same pattern exists in the history screen's isDropValidate. The fix I'm choosing is to key on whether the typed-name box is visible. The box is visible exactly when "Other" is in play, so it shows that the box is the real source of the name, whatever the field currently holds. I keep the empty-selection fallback as it is. A spinner pick of a real customer still hides the box, so that name stays put.

For the drop address, the validator only checks that the field is non-empty and stores nothing. So in the drop upload I read editDropLocation when building params and send it as drop_address, and I update the doc comments to match. The tests should cover a refused submit followed by a name correction. The saved drop_customer_name must be the corrected text. The test should also check that drop_address equals the address resolved for the drop coordinates, in both the booking flow and the history flow.